Several fragments, ContactUsFragment among them, bind their view model to the layout with a hard-coded numeric variable id. That id is only valid for one particular generated build, and it breaks silently as soon as layout variables change. The binding should refer to the view model variable by its generated name.

Right now handleViews in ContactUsFragment calls setVariable(79, mViewModel), with a comment saying 79 is the data binding variable id of the view model. Data binding assigns those ids when it generates the BR class, so the number can shift whenever a variable is added or renamed in any layout. If it shifts, setVariable probably just returns false and the layout quietly loses its view model. Nothing fails at compile time. The same literal 79 shows up in TawasotFragment, LoginByIdFragment, BranchesFragment, MoreFragment, RateWorkerDialog and others, so I'm fixing all of them together.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. That name resolves at compile time to whatever id is current. I'm also dropping the comment, because the named constant explains itself. The other option is the typed setter on FragmentContactUsBinding. That ties each fragment to the exact variable name and type declared in its own layout, whereas BR.viewModel keeps every call site uniform. Each layout still needs a variable named viewModel, and I should confirm that. The lifecycle owner and back button handling are untouched. A good check is that setVariable returns true for each fragment's binding.